The timer dialog subscribes to QuitTimer events when it sets up its listeners, but it only unsubscribes when it is explicitly dismissed. If its view is destroyed some other way, QuitTimer keeps calling into a dialog whose view is gone. The subscription should end whenever the dialog's view goes away.

Right now initListener registers eventCallback with QuitTimer through init, and the comment there says dismiss() removes it. onDestroyView only calls super and does nothing else. So the callback stays registered if the view is torn down without dismiss() being called. That can happen on a configuration change, a system-driven teardown, or a parent fragment going away. QuitTimer would then keep pushing events into a callback that probably touches views that no longer exist. It would also keep the fragment reachable.

The fix is to call QuitTimer.getInstance().removeCallBack(eventCallback) in onDestroyView, after super, and to keep the existing removal in dismiss(). I leave dismiss() alone because it likely runs before view destruction in the normal path. I still need to check that removeCallBack tolerates a callback that was already removed, since both paths now fire on a normal dismiss. I'll update the comment in initListener to mention both places. A test should destroy the dialog's view without calling dismiss() and then check that QuitTimer no longer delivers events to eventCallback.